On the add-payment screen, tapping send can fail on the submit-date field before anything else is checked. With no contract or elevator chosen, or no price entered, the screen should quietly do nothing or show the price prompt, not trip over the date.

Right now the click handler builds a TempPayment and reads description, due date and number before any check. The due date goes through ConvertDateGe on whatever edtSubmitDate holds. After that comes the early return when contractToSend is null or position_elevator is -1, and then the price check with its "لطفا قیمت را وارد کنید" toast. If the date field is blank or not in the expected form, the conversion probably throws or returns junk. That would happen before the user gets the silent return or the price toast. The conversion is only needed once the payment is actually going to be sent.

I'll move the setDueDate call to just after the price check, next to the comma-stripping and Integer.parseInt step. Description and number stay where they are, since reading plain text is harmless. The comment that says what gets read before the contract check has to drop "due date". I'm not adding validation inside ConvertDateGe, because its other callers still need a look. A test should tap send with no contract selected and an empty date, and check that nothing is sent and nothing fails. It should also check that a missing price shows the toast.